BibleDetailActivity passes bare integers where Android expects named constants. The "Copied verse(s)." toast and the action-mode message toast use a duration of 1, and the book-name and chapter-title speech uses a queue mode of 1. These values are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behavior unchanged, to match similar cleanup across the app.

Two Toast.makeText calls in this activity pass 1 as the duration: the copy-verses toast and the message toast that fires when actionMode equals 1. A comment beside one of them even explains that 1 means Toast.LENGTH_LONG, which shows the literal doesn't explain itself. In the Runnable that reads out the book name from bookNames2 and then currentTitle, textToSpeech.speak gets 1 as the queue mode. 1 is the value of TextToSpeech.QUEUE_ADD, so the title is queued after the book name rather than replacing it.

I'll use Toast.LENGTH_LONG and TextToSpeech.QUEUE_ADD, since they have the same values the literals carry now. That means nothing changes at runtime, and I'm not adding local constants. The old comment saying "1 is Toast.LENGTH_LONG" becomes redundant and could go, but leaving it does no harm. The related AudioBibleActivity, PlayListActivity, MusicService and ReadingPlan files have already had the same treatment. There's nothing new to test. A manual check should confirm the toasts still show for a long time and the book name and title are both spoken in order.